The class in app.engine called ActionHandler is misleadingly named. It is a general-purpose V1.c_2 callback that dispatches on a classId across unrelated cases: dictation results, conversation updates, deletes, download completion and document file reads. It should be renamed to reflect what it is, and every caller updated. Behavior must not change.

The shared callback class implements V1.c_2 and stores classId, arg0 and arg1. Its constructor takes (Object, int, Object), and its documentation says the argument types depend on classId, so they must match the case they are used by. Callers pick a case by number. MicButtonAction uses case 2 with the view model and the text callback, then passes the result to DictationTask. SendMessageAction uses case 3, the AppScreens delete list uses 5, DownloadPanel uses 1, DocumentTreeSource uses 0 and ChatViewModel.onReplyToken uses 4. "ActionHandler" suggests a UI action dispatcher, which hides that this is a bundle of lambdas. I am renaming the class to ChatLambdas rather than splitting it into one class per case. Splitting would be cleaner, but it would touch every case body and risk behavior changes, and a rename keeps the class-id scheme intact.

In this file I change the import and the local declaration's type; the arguments (viewModel, 2, onText) stay as they are. DictationTask's field and constructor parameter must take the new type, and so must every other construction site. The ChatViewModel comment that lists Java callers still names ActionHandler and probably needs updating. There is no logic to test. Compiling proves every reference moved, and any existing dictation test should still pass unchanged.